The backup code does not compile because it refers to the System State "not available" exception by a `$`-joined name, SystemStateExpt$SystemStateNotAvailable. No source type with that name exists. That name appears in imports, throws clauses and throw statements. Every throws clause that names this exception needs to resolve, so the backup set, the System State backup tasks and the backup UI build again without changing how they behave.

ObcBackupSet imports com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable and lists that type in the throws clauses of runBackup and the two task-creating methods. Other classes, such as SystemStateBackup, SystemStateChecker, RunBackupSet and BackupOptionsDialog, use the same `$` form, and some construct it with `new`. I'm not going to add a top-level class with a `$` in its name. The name already reads as "the NotAvailable case of SystemStateExpt", so I'll make SystemStateNotAvailable a public static nested class of SystemStateExpt. Callers then write SystemStateExpt.SystemStateNotAvailable, and the separate import goes away. Because the nested class extends SystemStateExpt, any code that catches SystemStateExpt still catches it.

The nested class needs the constructors the callers use. SystemStateChecker uses the no-argument form, which takes its message from SystemStateExpt's resource under NOT_SYS_STATE_OS. SystemStateBackup passes a String, and I'll also add a String plus Throwable form for wrapping a cause. After dropping the import, I still need to check that ObcBackupSet can resolve SystemStateExpt itself, either through its package or an existing import. SystemStateBackupTask needs an explicit import of SystemStateExpt. Every remaining `$` reference in the project has to be converted at the same time. A test should confirm that the project compiles and that the no-argument constructor yields the NOT_SYS_STATE_OS message.